The point-charge register screen no longer has a `txtTotalPrice` view. Its post-charge amount now shows in a view named `tvChargeAfterCost`, so the test that checks the "10,000원" total after conversion stops compiling. The test needs to follow the screen so the conversion total stays covered.

The test opens `ChargePaysPointRegisterActivity` and reads the total through the generated `ActivityChargePaysPointRegisterBinding`. It expects the member's points (none yet) plus the PIN's 10,000 to read "10,000원". The layout has probably been reworked, so the binding field `txtTotalPrice` is gone and `tvChargeAfterCost` holds the after-charge amount. The fix is to point the assertion at `tvChargeAfterCost` and keep the expected text and the flow that follows unchanged. That flow pauses the session, clicks `viewCharge`, and checks that the dialog mentions "10,000원을 페이즈 적립머니로".

Matching on visible text is not an option here, because "10,000원" could also appear in other labels on the screen. Other UI tests are being adjusted alongside this one. For example, MyCouponActivityTest now clicks the picker's `neutralButton` by id instead of tapping the "선택" text. I still need to check that no other test reads `txtTotalPrice`. The test should pin down that the after-charge view shows exactly "10,000원" when the member has no existing points.